When saving in the XPages editor fails, the exception is only written to the log. The user sees no error, and the caller gets no sign that the save did not complete, so the editor can act as if it saved. A failed save should be visible to the user and reported to the caller, without an exception escaping doSave.

Today doSave in XFacesEditor wraps the whole save in a try/catch. That covers the main document, the loop over extra models that stops when the monitor is cancelled, and checkForAutoBuild. Any exception is logged through DesignerLoggerAdapter.XPAGES_LOG and then swallowed. The javadoc says this outright: callers never see a failed save as an exception. The monitor keeps its non-cancelled state, so any code that checks isCanceled after the save probably treats it as a success and may clear the dirty state. I still need to confirm that in the callers.

I'll keep the rule that nothing is rethrown, because doSave's signature declares no checked exception. Rethrowing a runtime exception would change behaviour for every caller. The Eclipse convention for a failed save is to cancel the progress monitor, so in the catch I call setCanceled(true). I guard it with a null check, since a caller may pass null. I also open a MessageDialog error on getSite().getShell(), titled with getPartName() and showing e.toString(), so the user knows the save failed. The dialog assumes doSave runs on the UI thread, which it normally does for editor saves. The javadoc needs updating to match. A test should force an exception during save and check that the monitor ends up cancelled, that no exception escapes, and that an error dialog appears.